When I open a video from the home screen's history row and come back, the focus lands on the row's first card, not on the card I opened. Focus should come back to that video's card so browsing the history keeps my place. If that video is no longer in the row, the first card should get focus.

Today showHistory only records a boolean, whether the old history list hasFocus. It then rebuilds the row from the saved histories and calls requestFocus on the new row, which gives focus to its first card. The row is made anew, so the old card view is useless afterwards. I need to note which item was focused before the old HistoryFragment is dropped. I get the focused child of historyAdapter.list, find its index with indexOfChild, and take the item at that index from getItems. In the new row I look that item up with indexOf on the rebuilt items. That depends on the history items comparing as equal across the rebuild, which I still need to check. When the video is gone, indexOf returns -1, and Math.max(0, …) turns that into the first card.

When nothing in the old row was focused, or history was off, I request no focus, as now. Focus only moves when the row is rebuilt, which is probably what happens when the user returns to home. For the test, I'll save two histories and open the second card. After pause and resume, I'll check that the second child itself is focused, not just that the row has focus.